When a sweep ends with no coil selected, saving it still converts every measured pair into a point before discarding the result. That work is wasted and can fail on bad values for nothing. Saving should give up before touching any measurements when there is nothing to store.

Right now saveSweep takes the shorter of xValues and yValues as size and casts each pair to Number to build an AfcPoint list. Only then does it check whether that list is empty or coilNumber is below zero, and return without touching the library. For a sweep stopped before its first point, the loop does nothing, so the cost is trivial. For a sweep without a coil, though, every value is converted and then thrown away. If any entry is not a Number, the cast can also throw before the method reaches the return it was headed for.

I want to move the guard ahead of the loop and test size == 0 instead of points.isEmpty(). The two are the same, because the loop adds one point per index. The comment moves with the check, and everything from CoilStore onward stays as it is. A test should save with coilNumber below zero and collected values and see the library unchanged. It should also save with empty xValues or yValues and check that nothing is stored.